Some local variables are still called `temp` or `aTemp`. That name tells a reader nothing about what the variable holds. In the activity-finishing loop of WbxContext, and in the stack-frame lookup in StackTraceUtils, these names should say what the values are. Behaviour must stay exactly as it is.

In WbxContext, `temp` holds the activities that are about to be finished. It is built by reversing `finalActivitys` to newest-first and keying it by class through `ListX.asMapToKey`, so at most one activity per class ends up in it. The loop then finishes each one under the double-checked `isFinishing` guard. I'll rename it `toFinish`, since that is its purpose. I'm leaving the comment about which duplicate survives unchanged, because the logic it describes stays the same. I'm also keeping the odd spelling `finalActivitys`, to limit this to the one local.

StackTraceUtils has the same problem. There the array of `StackTraceElement` and its loop variable become `frames` and `frame`. Both are plain local renames, so the only check I need is that nothing else in each method's scope already uses these names. No new test is needed. The existing behaviour, the skipping of ignored class names and the per-class finishing, should simply still pass.